The engine cannot ask Android users for permission to post notifications. On newer Android versions, push notifications stay silent until that runtime permission is granted. Scripts need to request and check it the same way they already do for microphone, storage, camera and Bluetooth connect.

NativePermission maps each engine-facing permission to its Android counterpart. It holds a displayName used by the engine and a nativeName used on Android. Today it covers MICROPHONE, WRITE_EXTERNAL_STORAGE, CAMERA and BLUETOOTH_CONNECT and ends at BLUETOOTH_CONNECT. There is no entry for android.permission.POST_NOTIFICATIONS, so a request for notification permission has nothing to resolve to. The straightforward fix follows the existing pattern: one more constant pairing a display name with the native string, and BLUETOOTH_CONNECT's terminator changes from a semicolon to a comma.

The display name, "PushNotifications", has to match exactly whatever the engine side sends. Other files probably need a matching entry too: the engine-side permission list, the manifest declaration, and perhaps an SDK-version guard, since the permission only exists on recent Android. Those still need a look. A test should check that looking up "PushNotifications" resolves to the POST_NOTIFICATIONS native name and that the existing four entries are unchanged.